Tapping 聊天 on a talent demand's detail page should open a chat with the person who posted it. The chat title should show only the contact's name, for example 王师傅. The message box should already hold a greeting such as 您好，我对“收割小麦”感兴趣, ready to send. Today the chat probably shows the whole raw title it was opened with, and the message box starts empty, so the greeting is lost. Sending should deliver and log the message to the poster. On one's own demand, no chat should open and the user should see 不能和自己聊天. Tests should cover both cases.

Right now ConversationActivity reads the "title" query parameter from its uri and keeps it as is. Openers pack more than a name into that parameter. A demand's chat, from TalentsDetailsActivity and PersonnelServiceHolder, arrives as "<name>nhb&<greeting>". A question's chat, from ConsultIssueV1Activity, arrives as "<name>&<question>", sometimes followed by "&<image paths>". So the action bar shows the separator and the greeting, and the greeting never reaches the message box, which is where the user expects to find it.

I will split the title once, when the intent is read. I look for "nhb&" first and fall back to a bare '&'. The order matters: if I searched for '&' first, a demand title would keep the trailing "nhb" glued to the name. The text before the separator becomes the title. The text after it becomes a new draft field, and the view setup puts it into etMessage. In the '&' form I keep only the segment up to the next '&', so image paths never land in the box. If there is no separator at all, the title stays whole and the draft stays empty, which leaves plain chats as they are. One weak spot remains: a name that itself contains '&' would be cut short. The openers probably never produce one, so I accept that.

Before relying on the rest, I still need to check TalentsDetailsActivity. It should already do three things: refuse a chat with oneself by showing 不能和自己聊天 and starting nothing, address the chat to the demand's userAccId, and record a chat operation. I should also check that sending from ConversationActivity clears the box and logs the message to imMessages.

The tests work through the demand path. A fixture posts a talentDemands entry with a poster id, content 收割小麦 and contact 王师傅. A helper opens TalentsDetailsActivity with that id and type "0", then waits until tv_title shows the content. The first test clicks layout_chat and builds ConversationActivity from the next started intent. It then checks four things:
- the action bar title is exactly 王师傅;
- the box holds the greeting;
- sending empties the box;
- imMessages gains an entry from the logged-in user to the poster with that text, and farmGangOperations gains an entry with operationType "1".

The second test posts the demand under the user's own id. It expects the toast and no started activity.